The switch labels in the notice-list code carry trailing comments that show each number as a character literal, such as '\n' for 10 or 'F' for 70. These integers are type codes and message ids, not characters, so the comments mislead readers. They should be removed.

In NoticeListParser, the switch on Integer.parseInt of noticeinfoitemvo.type maps type codes 0, 1, 2 and 10 to localized type names. Each label carries a comment giving the number as a char, such as '\0' or '\n'. Those chars mean nothing here, and '\n' next to 10 suggests some link to newlines that does not exist. The case values and their bodies stay the same. Only the comments go, so behaviour cannot change.

The same noise sits in the notice handlers: case 0 in NoticeAdapterHandler, and cases 70, 72, 75 and 76 in NoticeHandler, which already have prose comments explaining each message. I clear those too. On case 71 in NoticeHandler the 'G' comment still needs a look so the labels end up consistent. Since nothing runs differently, a test would only check that type 10 still gets notice_type3, and that types 0 through 2 still get their matching names.